The FASTA QC preprocessing job already passes its quality (-q, -qp) and GC (-gc) thresholds to the filter script, but a filter value set under FILTER_OPT_SC is never passed on. Users who set it get no effect. The job should forward that value as -sc when it is set, and leave it out when it is empty.

The job builds qcFilterOption in bash. The string starts as a single space. Each filter flag is appended only when its bash variable is non-empty, so any filter left unset is left to the filter script. Right now only -q, -qp and -gc go through this, so the SC filter never reaches fastqcFilter.py. The fix is one more guarded line of the same kind, using getVariable(FILTER_OPT_SC).getAsBashVarName(). I'll place it between the -qp and -gc lines and add -sc to the comment that lists the flags. Keeping the same [ -n ... ] guard is better than always emitting the flag, because an empty value would otherwise send a bare -sc to the script.

In the test I set FILTER_OPT_SC to "10" in the job fixture, next to the Q and GC values, and assert that the generated script contains "-sc ${FASTQC_SC_Filter}". That bash variable name is probably what the SC option resolves to, going by how FASTQC_Q_Filter maps to Q, but I still need to check the variable's definition before relying on it.